The saved-contacts screen cannot show anything useful: the contact record class ignores the name, number and country it is constructed with and returns null from every getter. Contacts read from the database should keep their stored fields so the list, popup and tests display real values.

Right now Contacto is an empty shell. Its constructor takes nombre, numero, pais and bloqueado, but nothing is stored, and getNombre, getNumero and getPais all return null. Anything that builds Contacto objects from rows of the lista table therefore hands out records with no data. That probably includes the database helper's imprimirDatos, which feeds the RecyclerView in ListacontactosActivity. The fix is to keep all four values in fields and have the getters return them unchanged. I store bloqueado too, so the record matches the row, but I add no getter for it because nothing reads it yet. Pais gets the same treatment, with a constructor and stored fields.

No validation or conversion is wanted. Values go out exactly as they came in, so a null stays null. A Robolectric test should insert a few contacts and check that getNombre and getPais come back with the inserted values. It should also cover blocking, lookup by number and deletion.